Several classes spell out fully qualified names inline, such as the platform style reference in the file dialog fragment's onCreate. This makes the code noisy and uneven with the rest of the codebase. Switch these to ordinary imports and short names, with no change in behaviour.

In FileDialogFragment.onCreate, setStyle is called with STYLE_NORMAL and android.R.style.Theme_Light_NoTitleBar, written out in full. FileStatusDialogFragment does the same, and the compose test names ShadowActivity, DialogFragment, LinearLayout, TextView and Files by their full paths. This is a readability cleanup. The dialog should keep the same platform theme, so the change has to resolve to exactly the same resource id.

I plan to import android.R and write R.style.Theme_Light_NoTitleBar. The risk is that a bare R normally means the app's own R class. If this fragment, or its sibling, uses any app resource ids through R elsewhere, importing android.R would either fail to compile against an explicit app R import or quietly send those lookups to the platform class. I need to check that neither fragment uses the app's R before doing this. If either does, I would keep the qualified name on that one line. No new test is needed: the existing dialog tests should still show the same theme, and a clean compile confirms the imports resolve.